In the file-action callback, the code that restores the folder title on the host activity's action bar stores the result of getSupportActionBar() in a custom controller type. The fix should type it as the AppCompat action bar that the activity supplies, so the code builds and the current folder's path still shows as the title.

In FileActionCallback, after a lock result, I take the activity as an AppCompatActivity, call getSupportActionBar(), and put the result in an appbar.ActionBarController variable. That declared type is probably not what AppCompatActivity returns. If so, the assignment depends on a wrapper that is being dropped across the project. PrivateRecycleActivity moves from SupportActionBarWrapper to androidx.appcompat.app.ActionBar in the same way. The cleanest fix is to declare the variable as ActionBar and swap the import. Casting or adapting to the old controller would keep alive a type we are trying to remove.

The null checks on actionBarHost and on the action bar stay as they are. The title logic stays too: the path of fileFragment.folder, or null when there is no folder. setTitle on ActionBar accepts a CharSequence, so passing null should be fine. I still need to look for any other users of ActionBarController before deleting it. A test should confirm the title becomes the folder path, and that a missing action bar or folder causes no crash.